After the activity is recreated, for example after rotation or process death, saving the user from the business-info onboarding pager no longer reaches the form the user actually sees. The data typed into the visible page is ignored. Saving should always act on the page currently shown.

The adapter keeps the business page in a lazy field, and onSaveUser calls businessFragment.onSaveUser() directly. That works only while the pager shows the instance the adapter created. When the activity is recreated, FragmentStateAdapter probably restores its pages through the activity's FragmentManager, which builds new BusinessInfoFragment instances without calling back into the adapter. So the lazy field either stays unset, or it is created fresh and detached from the view, while the visible form belongs to the restored instance. The save then runs against a fragment holding no user input.

I want to look up the live page through the activity's supportFragmentManager: take the first BusinessInfoFragment in its fragments list and fall back to the cached field when none is attached yet. Keeping the fallback preserves the current behaviour before the pager has created the page. It relies on there being at most one BusinessInfoFragment under that manager, which I probably should confirm. A test should recreate the activity, enter data, trigger the save, and check that the restored instance handles it. The class comment needs updating to match.